Throughout the Android project, results of findViewById on views, windows and dialog windows are still wrapped in explicit casts to Button, TextView, ProgressBar and similar types. These casts are redundant because the method is generic, and lint flags each one as a warning. In the course book list fragment and the other screens that look up views this way, the lookups should read without the redundant casts. There should be no change in behaviour. The aim is a quieter lint report and easier-to-read view binding code.

In the course book list fragment, the operation popup binds downloadButton, detailsButton, cancelButton and deleteButton through contentView.findViewById and casts each result to Button. The download dialog helpers do the same thing. updateDownloadIndex casts the result of downloadingDialog.getWindow().findViewById to TextView, and the status update casts it to ProgressBar. Since findViewById is declared generic on View, and probably on Window too, the compiler infers the target type from the field or local it is assigned to. So these casts add nothing, and lint reports them as redundant.

My fix is to drop the cast wherever the result goes straight into a typed field or variable, and to leave everything else as it is. There is one place to watch. A generic return has nothing to infer from when the result is used directly in a method call. An expression like ((Button) findViewById(...)).setOnClickListener would compile without its cast, because setOnClickListener is declared on View, but I keep those. The main activity has that exact form in setupServerSettings. The same pass covers the session list fragment, the APK updater, the Zoom start activity, the dialog helper and the main activity, so the cleanup is consistent. Other files probably need the same treatment and still need a look.

Inference picks the declared type, so the runtime behaviour is unchanged. A wrong ID or a layout mismatch still fails with ClassCastException at the assignment. The existing try/catch blocks around the dialog lookups stay where they are. This only compiles if the project builds against a compileSdk where findViewById is generic. No new test is needed. A successful build and the usual smoke check of the course book popup and the download progress dialog are enough, and the lint warning count should fall.